On the splash screen, the "no ad to show" outcomes (no ad configured, ad load error, malformed ad JSON) go straight to the main page. They do this even when the update check still has a say, or when the splash has already timed out. This can cause a double or premature jump past an update prompt.

Separately, tapping an ad that requires login opens the login screen, but the main page can still open on its own while the user is logging in.

The splash should move on exactly once and never over an update prompt. After returning from an ad-triggered login, it should continue to the main page.

Right now the ad branch marks downSuggestHandle as 1 inside the lock before doing anything. The comment says this means onFinish never jumps, so every branch below must call initUser or schedule SHOW_MAIN_PAGE itself. The no-ad branch, the onError callback and the JsonSyntaxException handler all call initUser(true, delay) unconditionally. They never look at updateCheckHandle or timeout. If an update screen is pending, or the timer has already fired, this path still heads to the main page. The generic-exception branch already does the better thing: it sets downSuggestHandle back to -1 and lets onFinish decide.

I want those three "ad not shown" cases to follow the same rule. I'll add one small helper, adNotShown(delay). Under the lock it resets downSuggestHandle to -1 and computes whether to jump: only when updateCheckHandle == -1 and not timeout. Outside the lock it calls initUser only if that holds. Otherwise the -1 value leaves the decision to onFinish or the update path. I prefer this to duplicating the checks at each call site, because one helper keeps the three branches consistent. I also need to update the comment on the marking logic, since branches may now hand back to the -1 path instead of jumping themselves. I still need to confirm what updateCheckHandle == -1 means exactly; probably it means no update screen is needed.

The login case is a different race. When the ad's click handler sees login_status == 1 and no token, it starts LoginActivity and returns. Any SHOW_MAIN_PAGE already queued on baseHandler will still fire behind the login screen. I'll remove that message before starting login and set a field, loginFromAd. In onResume, if the field is set, I clear it and schedule SHOW_MAIN_PAGE with a 3000 delay. The first onResume is unaffected because the field starts false. The return happens whether or not login succeeded, which matches "continue afterwards".

Tests should cover four cases. No ad with an update pending must not open the main page. No ad after timeout must not jump a second time. The JSON-error path must behave like the no-ad path. An ad that requires login must not reach the main page until the user comes back from login, and then it must get there.